The view binders for several dialogs and screens look up their views through R.ViewIds, but Android puts view IDs in the nested R.id class. The binder for DialogSimpanCPP_new references btn_ok, btn_cancel, rg_alasan, alasan_1 to alasan_3 and keterangan through R.ViewIds, and so do the matching @Bind annotations on its fields. These references need to resolve against the standard id class so the project builds and the save/cancel dialog binds its buttons, radio group and note field. The same holds for the other binders and annotated classes that use R.ViewIds.

The bind method in this binder calls finder.findRequiredView with R.ViewIds.btn_ok, R.ViewIds.btn_cancel, R.ViewIds.rg_alasan, R.ViewIds.alasan_1, alasan_2, alasan_3 and R.ViewIds.keterangan. It then calls finder.castView with the same constant and assigns the result to simpan, batal, alasan, a1, a2, a3 and keterangan. On the Android side, view IDs declared in layouts are generated as fields of R.id. Unless something in the project defines R.ViewIds, these references probably do not compile. If they do compile, they may point at values that are not the layout's real IDs, and findRequiredView would then fail at runtime. The reason ViewIds is used is unclear. I still need to check whether any ViewIds definition exists in the project before I drop it.

The fix is to reference R.id.<name> and keep each name the same: btn_ok, btn_cancel, rg_alasan, alasan_1 through alasan_3, and keterangan. The error labels ("field 'simpan'" and the rest) name the Java fields, so they stay as they are. The call order and structure stay the same too. I could leave the binder alone and add a ViewIds alias to R, but that would keep a nonstandard lookup alive on top of the real resource class. Pointing at R.id directly is the smaller change and makes the binder agree with the layouts.

The binder has to agree with the @Bind annotations in DialogSimpanCPP_new, so those annotations switch to R.id in the same pass. The same mechanical rename applies to the other binders I know use R.ViewIds: DokumentasiKredit, DialogActionDailyAct, FotoDokumentasiKredit, DialogPreApproveAction and DialogInputPengurus, plus their annotated classes. Once they are done, I should search for any remaining R.ViewIds references so none are left behind.

One risk remains. Every ID name has to exist in the layout the dialog inflates, or findRequiredView will throw. A good test opens this dialog, confirms that all seven fields bind and are non-null, and confirms that the radio buttons belong to rg_alasan. A clean compile with no R.ViewIds left anywhere is the first check.